Looking up the client ID before login misbehaves in several ways. When the request fails, whether from bad credentials, a wrong password or an unknown server, the background task tries to show its error toast from the worker thread and can crash or hang instead of telling the user. The request envelope carries no body. Odd response attributes can make the parse throw. After the ID is found, the team lookup runs with fixed placeholder credentials rather than the user's own, and its result never reaches whoever is waiting for it. The lookup should report errors cleanly and hand back the team result.

Right now doInBackground in GetClientIDNotLoggedIn builds a SoapSerializationEnvelope with an auth header and dotNet set to true, but it never sets an output SOAP object. So the request goes out without the method element. In the SoapFault and generic Exception handlers, and in the later branches that match "Please enter valid password" and "UnknownHostException: Unable to resolve host", it calls Looper.prepare() and then Toast.makeText(...).show() right on the AsyncTask worker thread. Looper.prepare() throws if a looper is already attached to the thread. Even when it does succeed, no loop is ever run, so the toast is unreliable at best. On top of that, AsyncTask reuses its pool threads, so a second failure on the same thread hits the "only one Looper per thread" exception.

I'll replace each of those calls with a post to uiHandler, which probably belongs to the main thread (its setup still needs a check), so the Runnable builds and shows the toast there. The android.os.Looper import then has no use and goes away. The text strings stay the same: credentials_error, enter_valid_psswrd and enter_valid_serverID. I could have used runOnUiThread on activ, but the class already holds a Handler. Posting to it keeps the change small and also covers the case where activ is not the foreground activity.

For the request itself I'll call envelope.setOutputSoapObject with a new SoapObject built from NAMESPACE and METHOD_NAME, which means importing org.ksoap2.serialization.SoapObject. The method takes no parameters, so an empty object is fine. It does need to be in place before the HttpTransportSE call.

The parsing loop casts every response.getAttribute(i) to Vector. If any attribute holds a different type, a ClassCastException ends the whole task. I'll check with instanceof first and skip anything that isn't a Vector. Vectors go through the inner loop as before. The existing null guard on response in the loop bound stays.

onPostExecute has two separate problems. First, GetTeamNameAsync receives a hardcoded example email and a placeholder password, when it should get this task's username and password fields. Second, the GetTeamInterface callback calls onPostExecute(bool), which goes back into this task's own onPostExecute. That recursion runs the parse on "true" or "false", fails there, and never tells anyone outside. What I want is to hand the result to this class's own getter, behind a null check, because the caller may not have set one. I still need to confirm that getter is a field on this class with a hasTeam(boolean) method. Because GetTeamNameAsync also has a field called getter, I'll check that the unqualified name resolves to the outer instance and not to getTeams' callback. If it doesn't, I'll qualify it with GetClientIDNotLoggedIn.this.

For tests, I want to pin down several things. A SoapFault followed by a second failure on the same task pool should show the toast without any Looper exception. The outgoing request XML, available through debug, should contain the method element. A response with a non-Vector attribute should still return the client ID and not throw. GetTeamNameAsync should be constructed with the credentials passed in. And a registered getter should get exactly one hasTeam call with the team result, while a null getter should cause no crash.